CouponsFragment no longer compiles against the shared fragment and adapter base classes. Its overrides for inflating the layout, setting up widgets, handling clicks and creating the list view holder use method names the base classes do not declare. The coupon screen should build again and keep behaving as it does today, matching the naming that the other fragments and adapters now follow.

CouponsFragment extends CustomFragment and overrides createContentView, setupViews and onViewClick. Its inner adapter overrides getViewHolder. Each of these carries @Override, so the build breaks as soon as the base classes stop declaring those names. The other fragments and adapters that change alongside it, such as MyOrderFragment, UserFragment, ExitFragment, ExpayFragment and RenewFragment, are all being moved to one vocabulary: inflaterView, initWidget, createHolder and bindView. Their adapters also move to ViewHolderAdapter with the type parameters ordered entity first, then holder. So the fix is a rename only. inflaterView inflates fragment_coupons, initWidget calls super.initWidget(root) and then runs the same setup, widgetClick calls super.widgetClick(v) and keeps the switch that retries loadCoupons on bt_internet_again, and createHolder still delegates to createViewHolder.

I keep the bodies untouched and only update the doc comment on the static couponBean so it names initWidget. I still need to check this adapter's superclass and bind method against ViewHolderAdapter, and confirm that CustomFragment itself declares these names. A successful compile is the main check. After that, the coupon tab should inflate, fill its list and retry on the reconnect button exactly as before.